The playlist-switch stream callback still calls playlist login as a member of the auth data object and error dispatch through the PSErrorDispatcher holder. Those entry points have moved to top-level functions, so this callback must call the new forms to keep compiling and behaving the same.

Right now PSSwitchPlaylistStreamCallback launches a coroutine on authData.scope that calls authData.playlistLogin(builder, isUrl, uid, onCompletion). On an SDK error, if request.hErrorListener is non-null, it reports through PSErrorDispatcher.dispatchError with error type 1. Both calls go through receiver objects, and login and error dispatch are probably being pulled out into standalone functions elsewhere in the project. I'll point the callback at a top-level playlistLogin imported from app.connection and pass authData as an explicit argument between isUrl and uid. I'll call dispatchError unqualified with the same named arguments. I still need to check how that unqualified name resolves, for example a same-package top-level function.

Behaviour must not change. The uid still comes from connection.uid and not from the credentials. Completion still goes through a SuccessNotifyCallback wrapping the request. The launch still runs on authData.scope. The null check on the error listener stays, so errors are still dropped when no listener is set. A test should confirm that a stream success calls login once with authData and the stored uid, and that an error with a listener produces one dispatch of type 1.